The register presenter factory declares its image loader and app manager providers with the types com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Those names are unclear and probably do not match the framework's ImageLoader and AppManager classes, so the factory is likely not to build or wire cleanly against the arms library. The factory should declare and accept providers of the framework's real ImageLoader and AppManager types, in its fields, constructor and static create method. The sibling presenter factories and member injectors should be consistent with it.

RegisterPresenterFactory holds six providers: model, root view, RxErrorHandler, Application, image loader and app manager. The last two are typed as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.integration.d>, both in the fields and in the constructor and create parameters. It is unclear what b_2 and d are meant to be. The packages suggest they are meant to be the framework's ImageLoader and AppManager, and those types are probably what the Dagger component actually binds. With the current names the factory probably cannot be fed the real bindings, or does not compile at all.

The fix is to name the types properly. I want to keep the fully qualified form the file already uses instead of adding imports. That keeps the change small and matches the sibling factories. Nothing else in this class should move: create still takes its arguments in the same order as the constructor and forwards them unchanged, and the other four provider types stay as they are.

The same wrong names appear in ChangePhonePresenterFactory, PasswordChangePresenterFactory and AccountSecurityPresenterFactory, so I fix those the same way. In AccountSecurityPresenterFactory I leave the existing swap of viewProvider and modelProvider alone. RegisterPresenterMembersInjector and ChangePhonePresenterMembersInjector implement the unclear a.b_2 interface. They should implement dagger.MembersInjector with an injectMembers override, and their static injectImageLoader and injectAppManager methods need the proper parameter types. That injectMembers body is empty, so it sets no fields. Any other file that still uses b_2 or d for these types needs a look too. The main check is that the module builds. A test should also confirm that create hands the ImageLoader and AppManager providers through in constructor order, and that injectImageLoader and injectAppManager assign mImageLoader and mAppManager on RegisterPresenter.